Every test class that needs the mod's registries bound sets up its own game folder, bootstraps the game and posts its own registry events. In one test JVM that means the mod's deferred registers get bound by several hands, each with its own idea of which registries to fire; the client registration test only covers blocks, items, entity types and block-entity types. The creative-tab and renderer registration test should run on the same single, once-per-JVM binding the other suites use, so the binding order and coverage stay consistent and it stops conflicting with them.

Right now RegistrationJobTest's @BeforeAll takes a JUnit @TempDir, points FMLPaths at it, calls Bootstrap.bootStrap(), registers ModRegistries on its private MOD_BUS, and posts RegisterEvent for BLOCK, ITEM, ENTITY_TYPE and BLOCK_ENTITY_TYPE before registering ClientModBus on that same bus. The tree, sculpt and world suites each carry a near copy of this. Some of those copies also fire RECIPE_SERIALIZER and ATTACHMENT_TYPES, and some use a guard flag. Because the built-in registries and FMLPaths are JVM-wide, whichever class runs first decides the state for the rest. A second class then registering the deferred registers again on a fresh bus is probably what breaks, or at best is wasted work.

I'm folding the world suite's host into a shared TestHost at the package root, guarded by a single bound flag. This test then calls TestHost.bind() and keeps only what is its own: registering ClientModBus on MOD_BUS. I considered keeping a per-class guard here instead, but that still leaves several classes disagreeing about which registries get posted. One shared host fixes that in one place.

MOD_BUS no longer carries the deferred registers. That should be fine, because the DeferredHolders resolve through the global registries that the host's bus filled. The bus here only needs to deliver BuildCreativeModeTabContentsEvent and EntityRenderersEvent to ClientModBus. The @TempDir parameter goes away, since the host makes its own temp game folder. Its unused imports (Path, BuiltInRegistries, Bootstrap, FMLPaths, RegisterEvent, TempDir) go too. The tests should still show that the tab contents and the renderer sets match the mod's entries, whichever suite bound first.